The bulb device manager, which fans every command out to all registered bulbs, no longer matches the rest of the device layer. The common bulb interface now returns standard RxJava `Observable<byte[]>` streams, but the manager still declares and builds its streams with unclear types and single-letter calls. It also still checks for the cloud bulb class under a name the project no longer uses. It should compile against the interface again and read plainly, with no change in behaviour, so the control activity can route its commands through the manager.

Today the manager implements `BulbDevice`, but every command method returns `c_2<byte[]>`. Each one builds a seed with `c_2.a(...)` from an empty subscriber callback, then chains each device's reply stream onto it with `.e(...)`. The loop runs over `bulbDevices.values()`, or over the given bulbs in the `...To`/`...Of` variants. `connect`, `disconnect`, `setPower`, `connectBulbs` and `disconnectBulbs` iterate with `com.b.a.b_2.a(...).a(...)`. `removeCloudDevices` tests `instanceof CloudBulb`. The interface now declares `Observable<byte[]>` throughout, so none of these overrides match and the class no longer builds.

The fix is mechanical, and I want to keep it that way. I import `rx.Observable` in place of `rx.c_2`. The seed becomes `Observable.create` with an `Observable.OnSubscribe<Object>` whose body stays empty, so the documented rule holds: with no devices only the seed comes back. The `.e(...)` join becomes `mergeWith`, which fits a fan-out that combines reply streams, and the loops still add streams in map or list order. The `b_2` iteration becomes `com.annimon.stream.Stream.of(...).forEach(...)`, and the lambda bodies stay as they are. The cloud check becomes `instanceof CloudBulbDevice`, to match the class the activity now builds for type-2 bulbs.

The code offers other ways in. I could type the seed as `Observable<byte[]>` and drop the raw type. I could replace the seed-plus-merge loop with a single `Observable.merge` over a list. The second would change how an empty device set behaves, and the comment in `sendLevel` pins that behaviour down, so I keep the seed-plus-merge loop for now. I also leave the `...To`/`...Of` methods as they are: a null or empty list still falls back to the all-devices call, and bulbs with no registered device are still skipped without error. Removing entries inside `removeCloudDevices` still relies on `ConcurrentHashMap` iterators, and that loop does not change.

For edge cases: an empty `bulbDevices` map gives back just the seed, and so does a non-empty list in which no bulb has a registered device. `disconnectBulbs` calls `removeBulb` while iterating the caller's list, not the map, so that is unaffected. `getScheduleOf` has a body that differs from its name. I am not touching its behaviour here, but it needs a separate look.

Other code has to move with this. `BulbDevice` switches to `Observable`. `WifiBulbController` and the other implementations need the same return type, and `WifiBulbController` is also getting a reader it can restart on reconnect. The activity drops the static registry and calls the manager's `getDevice`, `putBulb`, `getStateOf`, `getInfoOf`, `setTimersOf` and `getScheduleOf` directly. It still calls the single-letter operator on the results, so those call sites probably need a look next. Any other callers of the manager or of the cloud class under its old name need checking too.

A test should use a manager with two fake `BulbDevice`s, each returning a known `Observable.just` reply. It should check that `sendLevel` and the others deliver both replies. It should also check that `sendLevelTo` with a null or empty list reaches every device, and that a list naming an unregistered bulb does not throw. Another case should confirm that `removeCloudDevices` removes only `CloudBulbDevice` entries, and that `connect`/`disconnect` reach every registered device exactly once.